The custom exercise screen needs an exercise's detail with its units typed properly. Today ExerciseDetail keeps usedExerciseUnits as a raw String, so the units a user has used can't be read as unit objects alongside recentUnit and customUnit. The unit lists are also declared as a plain List. We want all three unit lists on an exercise detail to be real, typed collections of exercise units that the new custom exercise flow can read, edit and pass along.

Right now ExerciseDetail declares recentUnit and customUnit as List<ExerciseUnit>, but usedExerciseUnits is a String. Anything that wants the used units has to parse that string by hand. The custom exercise view model stores the detail locally and the unit type list view model marks units against recentUnit by unitText and multiple, so I want every unit collection on the bean to be the same element type. I'm changing usedExerciseUnits to a collection of ExerciseUnit and switching all three fields, their getters and their setters to ArrayList. ExerciseDetail is Serializable and gets passed between screens, and ArrayList is concretely Serializable where List is not. Tightening the type keeps those extras honest. I could keep List and only fix the String, but the concrete type is the simpler promise when the object gets serialized. The import moves from List to ArrayList.

Changing the setter signatures breaks any caller that passes a List that isn't an ArrayList, and any code that reads usedExerciseUnits as a String, probably a JSON parse somewhere. I still need to find those callers. I also need to check that the server really sends usedExerciseUnits as an array and not an encoded string. If it is a string, fastjson will fail to map it. A test should deserialize a sample detail JSON and assert all three lists come back as ExerciseUnit items with unitText and multiple filled in. It should also check that a missing field stays null.